The conference manager's names do not match what its methods do. getConferenceCount returns the configured maximum number of participants, and isConferenceOwner reports whether a conference is ongoing in a room. These names have led callers and comments to misstate the invite-limit check and the conference-enable rule. The API should say what it means.

In the manager implementation, getConferenceCount simply returns configuration.getMaxParticipants(). isConferenceOwner calls ensureInitialized() and then asks onGoingRoomStore.isOngoing(conferenceId). Nothing in it involves ownership. The misleading names have spread. ConferenceCallPresenterImpl wraps the first as getParticipantCount with a comment calling it a count. ConferenceOngoingActivity describes the invite block as "fewer participants than member ids". ChatRoomPresenterImpl's comment says the user owns the room's conference. I will rename the methods instead of changing their behaviour, because the behaviour is what callers actually need. The maximum-participants comparison against the member-id count is the real rule.

The renames are getMaxParticipants and isConferenceOngoing. They have to be made together across IM800ConferenceManager, the implementation, and the presenter wrapper. All call sites need updating, along with the comment in resetSessions and the comments in ConferenceOngoingActivity and the chat room presenter. Other implementers of the interface probably need a look too. Tests should check that getMaxParticipants mirrors the configuration value. They should also check that isConferenceOngoing turns false after resetSessions clears the room store.